When the forced update dialog appears at app start, tapping "立即更新" should actually fetch the new package from the address the server's app-version record names, save it on the device, and tell the user where it was saved. Today the start-up test only checks that a forced dialog cannot be dismissed. It never checks that the update button leads to a real download of the right file. A user who is forced to update must end up with the package the server points to. The test should prove that end to end.

The forced-update test in the start-jobs suite already pulls the appVersion record from the fake server, opens MainActivity, and checks the dialog's states. In the forced case "以后再说" is gone and back-press leaves "立即更新" showing. It ends there. Nothing checks what the update button does, so a broken or missing download path would pass unnoticed. The other changed files probably make the fake server serve a package at the URL in the appVersion record. They probably also make the download flow toast the saved path. That still needs a look, but the test I'm writing depends on both.

I want the test to act as a user would: tap "立即更新" through the existing tapDialog helper, then wait for the outcome. The download runs in DownloadService, so under Robolectric I build and create that service with Robolectric.buildService. The app probably binds or starts it as it does in normal use. Saving to external storage needs READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so I grant both on the application's shadow first. Otherwise the permission check would stop the flow before any download starts. I destroy the service in a finally block so a failure doesn't leak it into later tests. The method now throws Exception because reading the file can throw an IOException.

For the outcome I'd rather not reach into service internals. The visible result for the user is a toast starting with "已保存到 " followed by the path. I poll with waitFor until the latest toast text has that prefix. String.valueOf guards against a null toast early on. Then I cut the first five characters, which are the prefix, to get the path. I read the file and assert its contents equal "package 1.0.0".

That assertion pins two things. The bytes came from the address the server named, and the saved location the toast reports is real. An edge case is that the toast text must be exactly prefix plus path with no trailing text. If that message format changes, this test should fail.